PhonebookUseCaseFactory and the many sibling factory classes implement an interface with an unclear name, lp1.d_2, rather than Dagger's own factory contract. They should implement the standard Dagger factory interface so the code reads plainly and fits normal Dagger tooling.

PhonebookUseCaseFactory holds a Provider<ServiceSource>, and its comment says it builds a new PhonebookUseCaseImpl on every get call, pulling the service from the provider at that moment and caching nothing. Its declared supertype is d_2<PhonebookUseCaseImpl>, imported from lp1. That name says nothing about the contract. Many other factories across the project declare the same supertype. Some import it and some write the full lp1.d_2 name inline. So this is a project-wide rename of one interface, not a local fix to this class.

I swap the import for dagger.internal.Factory and change the implements clause. I leave the constructor, the provider field and get() alone, so there is no change in behaviour. Dagger's Factory extends javax.inject.Provider, so get() should still satisfy it. I still need to check that lp1.d_2 declares nothing beyond get(). Other classes keep importing different lp1 types, for example g_2. I should search for every remaining reference to d_2 so the switch is complete. A compile of all the factories, plus one test that get() returns a fresh instance on each call, pins this down.